The property manager base class now lives in the motionstudio properties package, but the application property manager still refers to it by its old common utility location. It needs to point at the base class in its own package so that the project builds and every manager shares one base class.

Today ApplicationPropertyManager imports PropertyManagerBase from com.zalrito.common.util and extends it. Its Javadoc @see tags for getDefaultProperties, getPropertiesFile and getPropertiesID also name that package. The base class is now in com.zalrito.motionstudio.properties, which is the same package as this manager. If the old import stays, it either fails to resolve or binds the manager to a different base class than its sibling managers use. Because the two classes share a package, the right fix is to drop the import, not to replace it with a new one. The @see tags are fully qualified, so I rewrite them to the new package to keep them valid.

UserOptionsPropertyManager, PropertyManager and the classes in com.zalrito.motionstudio that import the base class already have the same update. The wider search for stale references is probably among the other files that still need a look. The @Override annotations on the three methods give the check I want: if the class compiles, ApplicationPropertyManager still overrides the abstract methods of the relocated base class. A test should build the project and confirm this manager still loads its default properties through that base class.